A PDF tile that has no raster thumbnail crashes the reader when its content is built. Both the debug log line and the thumbnail view dereference the missing thumbnail. Such tiles should render like raster tiles without thumbnails: no thumbnail layer, only the PDF views, and no crash.

Right now contentForPdfAsset calls thumbnailAsset.uri.toString() inside the DpsLog.d call. It also builds an AssetView from thumbnailAsset without any check. So a Tile built from a PdfAsset with a null thumbnail throws before any PDF view exists. The fix is to match how raster tiles handle this. I leave thumbnailView null when there is no thumbnail asset, and I guard the log argument so it prints null instead of dereferencing. I keep the two PDF views as they are: the one at TILE_FOREGROUND priority and the viewport one. I won't invent a placeholder thumbnail asset. A null view fits the existing convention, though I still need to check that the CrossfadeView construction downstream skips a null child and doesn't add it.

The test should pin the child count. A PDF tile with a thumbnail already gives three children. A tile made with new Tile(new PdfAsset(...), null) should give a CrossfadeView with two. Alongside this, FolioActivity gets a null-safe getCurrentFocus path, since the drawer layout no longer guarantees focus. Its test then asserts that no view has focus instead of faking it.